The video detail model still parses the API response through a JSON library whose classes and methods have unreadable single-letter names. Its constructor, and the matching part model, have to be read against a lookup of what each letter means, and nothing ties them to the standard JSON types the rest of the app is moving to. I want the model parsed with the platform's standard JSON API. The fields it fills and the way failures surface should stay as they are.

Right now the VideoDetail constructor takes an org.a.c object and declares org.a.b. It pulls "result" with e, reads every field as a string with g, and parses the numeric ones with Integer.parseInt or Long.parseLong. It multiplies "create" by 1000. Then it walks the "video" array using a(), which is the length, and b(i), which returns each element. It hands each element to VideoPart. That works, but every call has to be worked out by meaning. The callers that build the object, such as VideoDetailCallback, are switching to org.json, so the types have to match.

I'll switch the signature to JSONObject and JSONException. I'll use getJSONObject, getString, getJSONArray, length and getJSONObject(i). I considered using getInt or getLong on numeric fields, as DownloadService does for its own data. Here I keep the string read plus explicit parse so behaviour stays the same. The parse is probably there because the API sends numbers as strings. A malformed number still throws NumberFormatException instead of JSONException. VideoDetailCallback catches Exception broadly, so the user still sees the failure toast.

VideoPart needs the same constructor change at the same time, or the call inside the loop won't compile. It probably should be checked whether anything else still imports org.a. A test should feed a sample response and pin down several things. createTime should be in milliseconds. The parts list should have the size of the "video" array. Tabs should be stripped from each vid. A missing "result" key should throw JSONException.